The utility class is hard to read and review. Magic numbers and string literals sit where the Android framework has named values: rotation pivot modes, an infinite repeat count, the light status bar flag, an SDK level, a status bar color, the input-method service name and a keyboard show flag. A duration parser compares bytes against raw character codes. The Glide option builders also carry redundant casts, and the rotation animation is an empty anonymous subclass for no reason. I want the same behavior written with named constants and character literals, and without the noise, so the intent of each call is obvious.

Right now `MiscUtils` works, but much of it reads like arithmetic. `startRotation` builds a `RotateAnimation` with pivot types passed as `1` and repeat count `-1`. `setLightStatusBar` gates on `SDK_INT >= 23`, ORs in `8192` and sets the color to `-1`. `showKeyboard` asks for the `"input_method"` service and calls `showSoftInput` with `1`. The time parser checks `data[offset + 1]` against `72` and `77`. Each of these is correct only if you already know the constant behind it, and the Javadoc comments ("of -1 repeats forever", "of -1 is opaque white") exist only to explain them.

For the fix, I replace each literal with the framework constant of the same value. `Animation.RELATIVE_TO_SELF` is 1 and `Animation.INFINITE` is -1. `Build.VERSION_CODES.M` is 23 and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is 8192. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. `Context.INPUT_METHOD_SERVICE` is "input_method" and `InputMethodManager.SHOW_IMPLICIT` is 1. In the parser, `'H'` and `'M'` are 72 and 77. Java folds all of these at compile time, so behavior does not change. This needs imports for `android.graphics.Color` and `android.view.animation.Animation`. `Context` is already imported.

The `RotateAnimation` is currently created as an empty anonymous subclass (`new RotateAnimation(...) { }`). It overrides nothing, so it only adds a synthetic class, and I instantiate `RotateAnimation` directly. I also considered writing a small named helper for the rotation parameters, but one direct constructor call with named pivot modes is clear enough.

The Glide code in `getSizedOptions` and `getDefaultOptions` wraps the chain in nested `(RequestOptions)` casts. With the Glide version in use, `RequestOptions` methods probably return `RequestOptions` itself through the self-typed base options class, so the casts should be redundant. I still need to confirm that the chained `centerCrop`, `placeholder`, `error`, `fallback`, `dontAnimate` and `lock` calls compile without them against the project's Glide dependency. If some version returned the base type, the casts would have mattered. The caching through `cachedOptions` and `cachedDefaultOptions` stays as it is.

One edge case is the parser comparison. `data` is probably a `byte[]` or `char[]`, and either way comparing to a char literal promotes both sides to int, which gives the same result as before. I am not touching the surrounding `Integer.valueOf` logic or the empty catch blocks. This is purely a readability change, and changing error handling would widen it. The Javadoc lines mentioning -1 could be updated later, but they stay accurate.

A test should pin behavior, not form. For `startRotation`, it should check that the animation on the view has repeat count `Animation.INFINITE`, duration 36000 and a relative-to-self center pivot. Under Robolectric at API 23 or higher, `setLightStatusBar` should leave the light-status-bar bit set and the status bar color at white, and below M it should do nothing. The duration parser should still turn inputs with H and M units into the same seconds totals as before. Robolectric could also check that `showKeyboard` requests the input method service.